When loading the MoM participants fails, the user often gets no feedback at all. If the server's error body cannot be parsed, or the failure is some exception other than an HTTP, connection or timeout error, the loader just disappears and nothing is shown. Every failure should give the user some message, and unexpected errors should be logged.

The error handler in MomPresenterImpl switches on the throwable's simple class name. For "HttpException" it reads the error body as JSON and shows the "error" field. But if that parse throws JSONException or the read throws IOException, it only prints the stack trace. "ConnectException" and the timeout branch already show string resources. The final `instanceof Exception` branch is empty, so any other exception is swallowed. In those silent paths the user sees the participants view become visible with nothing explaining why.

I'll have both catch blocks in the HTTP branch also call showMessage with throwable.getMessage(), which for an HttpException is probably the status line text. I'll make the generic Exception branch print the stack trace and show its message too. I'm keeping the existing class-name dispatch and only filling the gaps, not rewriting it into instanceof checks.

One edge case: getMessage() can be null for some exceptions. I still need to check how showMessage(String) copes with a null argument. Non-Exception throwables such as Errors still fall through with nothing shown. Tests should cover three cases. A non-JSON error body should show the HTTP message. An arbitrary RuntimeException should surface its message. A valid JSON body should still show its "error" field.